Loading dialogs outlive their screens. If the guest registration form is closed while its request is still running, its "processing" dialog stays open. The same happens with the customer menu, which shows a loading dialog as soon as it opens. A request finishing later then meets a dialog whose window is gone. Each loading dialog should close along with the screen that owns it.

On the guest's case list, a pull-to-refresh that fails should not leave the old rows drawn over a list that is now empty. After a failed pull, the list should show nothing.

The guest tests already drive the registration form and the customer menu through Robolectric. Both screens show a loading dialog while a background request runs: the form after Register is pressed, the menu during setup. Going by the failure I'm addressing, neither screen probably closes that dialog when the activity is destroyed, so it stays showing after destroy. PublicCreateCases has the same issue, and I'm giving it an onDestroy that dismisses dialog_loading when it is not null before calling super. I want the registration form and MinistryOfHealthForCustomer to follow that same pattern. I still need to check how each one holds its dialog, because a dialog created as a local variable in onPreExecute can't be reached from onDestroy.

I prefer dismissing in onDestroy over two alternatives. One is cancelling the AsyncTask; the other is checking isFinishing in onPostExecute. Cancelling doesn't stop a network call already underway. A check in onPostExecute would have to be repeated in every task, and the dialog would still show until the task ended. Tying the dialog to the activity's lifecycle handles it in one place per screen. Two edge cases matter. If no request ever started, the dialog field is null, hence the null check. A task that finishes after destroy will call dismiss on a dialog that is already dismissed, which should be harmless, but I'll confirm those tasks don't touch views in a way that throws.

The failed refresh is a separate problem on the guest's case list. The existing test pulls once after adding a case and checks four rows, the new first id, and the header count. When the service is down, the pull apparently empties the data behind the list but leaves the old rows on screen. Probably the adapter isn't notified, or the failure path skips the update. I need to look at the list screen's refresh task, and the fix belongs in its failure branch so the visible list matches the emptied data.

In the test file, the drag gesture becomes a reusable helper that pulls the list 100dp from its top and settles. It takes the density from the list's own resources, so it needs no screen. The existing case-list test then calls it twice. The first pull keeps the current assertions. The second comes after service.stop() and asserts that the list has zero child views. Checking child views rather than the adapter count is the point, because stale rows are exactly what that count would miss.

The new dialog test opens HomeScreen first. It then builds RegistrationForm through an ActivityController, fills in name, email, phone and civil ID, and presses Register. It grabs the latest dialog, runs pause, stop and destroy, and asserts the dialog is no longer showing. It repeats this for the customer menu using the dialog shown during setup. It ends with settle() so the requests still in flight finish inside the test and don't leak into the next one.